Kotlin callers in SocialFriendFrontViewModel reach the UserProfileHolder singleton with an accessor form that no longer matches how the holder exposes it. Accessor style is being unified across the project's singletons, so callers must use the current form for the code to compile, with behaviour unchanged.

checkHasBindFacebook and getBindRewardList both call UserProfileHolder.getInstance() and then getPlatformInfo or getBindRewardList with a MethodCallback. The holder probably now exposes its singleton as a Kotlin property named instance. From Kotlin such a property can only be read as instance, so the getInstance() calls probably stop resolving. The same alignment runs the other way for some singletons: LZRushWeb and SVGACacheLoader turn their @JvmStatic properties into getInstance() functions. CommonDownloadManager, LoginHeartManager, FlutterPageChannel and ImPromotionPresenter are now read as instance.

The fix here is to switch both call sites to UserProfileHolder.instance. It is the same object, so requests, callbacks and logging stay the same. I won't keep getInstance() as a Kotlin-side alias, because that would cut against the effort to give each singleton a single accessor form. Other Kotlin callers of UserProfileHolder still need a look, as do any Java callers, which depend on how the property is annotated. The main check is that the module compiles; a light test could confirm both methods still reach the holder's request methods.